Tapping a news item in the picker dialog on the home screen opens the news detail page, but that page is generic. It shows no content from the chosen record. Each news row should open a page for that record, with its title, date and body, so the reader actually gets the story they picked.

Today the router test for the news list only checks what gets launched. After tapping "全市开展安全生产大检查" it takes the started intent and asserts that vTempId is "FTD_STR_001" and that the "model" extra is a ConfigModel whose id is "news_detail". Nothing in that identifies the chosen record, so the detail page cannot load that item. The form test probably shows the fix: its param becomes "news_detail,,recId=news-010", so the row's record id has to travel with the navigation. The home test also gets a hot-news row that opens its record's page.

Rather than pin the new intent format here as well, I want this test to check what the user sees. It should settle the next activity with Host.settle(Host.next(home)) and require "新闻详情", the date "2024-06-26" and the full body text of that item. Checking the rendered page catches a missing or wrong recId and a failed data load, which an extras check would miss. The body text has to match the fixture exactly. I pass the settled text list to assertTrue as the message, so a failure shows what actually rendered.